The classify publish screen still imports its callback, date-time picker, draft database helper, request helper, router, camera launcher, confirm dialog and publish-check helper from the old `lib.app.core` packages. The rest of the app has moved these classes to the app's own packages and the shared `com.cyrofen.base` library, and the other screens are being updated the same way. This screen should use those homes too, so it builds against the current layout. It must behave exactly as before, including the confirmation prompt shown when a user leaves with an unfinished draft.

`ClassifyPublishActivity` pulls eight classes from `lib.app.core.*`: `ResultCallback`, `DateTimePickerDialog`, `DraftDbHelper`, `RequestHelper`, `ActivityRouter`, `CameraLauncher`, `ConfirmDialog` and `PublishCheckHelper`. Other screens are being repointed in the same pass. `PostPublicActivity` and `HomeOneImageAdapter` now take `ActivityRouter` from `com.cyrofen.base.router`, `CameraLauncher` from `com.cyrofen.base.util`, `ResultCallback` from `com.pelmevex.app204634.entity`, and use `Custom2btnDialog` from `com.pelmevex.app204634.wedgit` as their two-button dialog. This activity should match them so every screen uses one set of classes.

Most of the work is moving imports. The picker goes to `com.pelmevex.app204634.wedgit.dialog`, next to `CommonTipDialog` and `CustomDialog`. `DraftDbHelper`, `RequestHelper` and `PublishCheckHelper` go to `com.cyrofen.base.util`. The only real type change is the draft-exit prompt. In the branch that asks the user about `publish_finish_remind_draft` with "ok"/"cancel" labels, `ConfirmDialog` becomes `Custom2btnDialog`. I'm swapping in the type the other screens already use for the same prompt, not keeping a private copy of `ConfirmDialog`. The call already passes message, confirm text and cancel text to `showInfo`, so `Custom2btnDialog` needs to offer `showInfo` with that signature, and whatever listener setters the code after it calls. I still need to check that, because the adapter calls `show` on it, not `showInfo`.

The other usages in this file also need checking: every `ResultCallback` subclass, the picker's constructor and listener, `DraftDbHelper` and `RequestHelper` calls, and `PublishCheckHelper`. The relocated classes should have the same names and signatures, but anything that differs will break the build. A test should open the publish screen with a draft, trigger exit, and confirm the dialog shows the draft-reminder text with OK/Cancel and that each button acts as before. Date picking, draft save/restore and publish submission should also still work.